In the document capture screen's binding, the captureHint field is typed as an ImageView, even though the hint element is a text view. Code that sets or reads its text cannot use the field directly. The binding should declare captureHint as a TextView so it matches the actual widget and callers can treat it as one.

DocumentCaptureBinding declares captureHint as a final ImageView, and the protected constructor takes an ImageView for that parameter and assigns it. The hint on this screen is a text element, so the declared type does not match the view the field is meant to hold. That probably forces casts or blocks text access at call sites. Several sibling bindings have the same kind of mismatch: GenericPopupBinding.footerText, the SplashRetroactiveBillingBinding fields, and PinukimFragmentBinding.titleText. They are being corrected the same way.

The fix is narrow. I change the field type and the matching constructor parameter to android.widget.TextView and leave the other fields and the argument order alone. I write the type fully qualified so it cannot clash with whatever TextView the file already imports for captureLabel and view3. Once the signature changes, the concrete implementation that calls this constructor needs the same parameter type. Any code that treats captureHint as an ImageView also needs a look. A test should inflate the layout and check that captureHint is a TextView and can take text.